Firmware download progress stops being watched after a single stall. When a download sits idle long enough for its watchdog to time out, the download may still continue afterwards and report more progress. Today those later progress reports go nowhere: no new watchdog starts, so a second stall is never caught and the update can hang in the downloading state. Any download that is still running should be watched again when it reports progress, whether or not an earlier watch has already ended.

In FirmwareUpdateTracker, updateDownloadingProgress starts a daemon only when updateDaemon is null. In every other case it takes the else branch, which I take to be a restart of the existing daemon's wait. The DownloadDaemon runs an AsyncTask that waits. Once that task ends, through a timeout or a cancel, the reference in updateDaemon is still non-null. A restart then has no live watchdog to reach, and progress after a timeout silently goes unwatched.

The smallest fix is to treat a finished daemon the same as a missing one. I'll add a package-private isFinished on DownloadDaemon that returns true when downloadTask is null or its status is AsyncTask.Status.FINISHED. Then the null check in updateDownloadingProgress also accepts isFinished(), so a finished daemon leads to startDaemon. I could instead clear updateDaemon from the daemon's timeout path. That would mean sending a callback back into the tracker and handling races, and it still would not cover cancels. Asking the task its own status avoids both problems. Because the status only changes after the task's result is posted, a daemon whose task is still finishing counts as live until then.

For the test, I swap AsyncTask's default executor for one that starts each task on a fresh thread and records it. Setting Downloading and reporting progress once creates one watchdog thread. I interrupt it and join it to simulate the wait ending with no restart, then idle the main looper so the task reaches FINISHED. A second progress report must then start a second watchdog, so two threads get recorded. Afterwards I set NoUpdate, and I restore THREAD_POOL_EXECUTOR in a finally block.